When a link such as one to a component of event 1 opens the dashboard while a different event is still the one loaded, the link's target gets opened on that other event. The link's target should open only on the event it names.

Right now openEvent reads the "deep_link" argument of the current back stack entry and parses it. It hands that link to showEvent whenever its main event equals mainEventId, the event the dashboard was asked for. It never checks the event actually being shown. If an event prepared earlier is delivered before the link's own event, the check still passes, because mainEventId matches the link. showEvent then applies "1/component/12" to the wrong event.

The fix is to compare the link's main event with event.event.id.toString(), the loaded event, and keep the mainEventId != null guard. Otherwise it still falls back to mainEventId, as it does today. The other side is that MainViewModel puts mainEventLiveData back into a loading state before prepareEvent, so the stale event probably is not delivered at all. This check is the guard at the point of use. A test should cover two cases. A loaded event whose id matches the link gets the link. An event with a different id gets only mainEventId, even though mainEventId matches the link.